The ad row view classes, the generated-style subclass row_ads_ and its base row_ads, use placeholder names for parameters and locals: paramContext, paramAttributeSet, paramInt, localrow_ads_, localOnViewChangedNotifier, localView, paramHasViews, paramAnonymousView. These names say nothing about what the values are, which makes the binding and notifier code harder to read and review. I want them renamed to conventional, descriptive Android names such as context, attrs, the style argument, id and the row view. Behaviour must not change: construction, view binding and the click handling on the row must all work exactly as they do today.

row_ads_ is a final view class built on row_ads. It has two constructors that forward to the superclass and then call init_. It has two static build factories that construct an instance and call onFinishInflate on it directly, so that a row created in code still gets its fields bound. init_ swaps in the row's own OnViewChangedNotifier, registers the row as a listener, fetches the LayoutInflater and then puts back the previous notifier. internalFindViewById delegates to findViewById. onViewChanged looks up the text views, the SimpleDraweeView and the ll_row view. If ll_row is present it attaches a click listener that calls row_ads_.this.ll_row(). The logic is fine. The difficulty is that every parameter and local has a meaningless name that hides what it holds.

The fix is a pure rename. The constructor parameters become context, attrs and defStyle, matching the platform's View constructor vocabulary. The local in the build factories becomes instance. The saved notifier in init_ becomes previousNotifier, because it is the one being restored, and that name documents the swap-and-restore pattern better than the existing comment does alone. internalFindViewById takes id. onViewChanged takes hasViews. The looked-up row becomes rowView, and the anonymous listener's parameter becomes view.

I could go further and reshape the code, for example by dropping the redundant casts and parentheses around the findViewById results, or by folding the two build overloads together. I'm not doing that. Keeping the change to identifiers only makes it trivially reviewable and guarantees no behavioural drift. The casts also document the expected widget types.

A few spots need care. In the anonymous OnClickListener, renaming the parameter to view must not shadow anything the body uses. The body calls row_ads_.this.ll_row() and never touches the parameter, so that is safe. Inside the base class's constructors, the parameter named context sits alongside the field this.context. The assignment already uses the this qualifier, so the field still receives the argument and not itself. In init_, getContext() is a method call and is not affected by the new names. The null check on the row view has to keep guarding the setOnClickListener call exactly as before.

The base class row_ads gets the same treatment in its two constructors: context, attrs, and defStyleAttr for the third argument. Its name differs slightly from defStyle in the subclass, but both are clear, and parameter names don't cross class boundaries. Anything that calls these constructors or the build factories passes arguments by position, so no call site has to change. The public field names and method signatures stay identical, including onViewChangedNotifier_, alreadyInflated_ and the ll_row handler.

There is no behaviour to pin down beyond what already exists, so the check is that it compiles and that the behaviour is unchanged. A useful test builds a row through each build overload with a test context and confirms that the text fields and img_url are bound after onFinishInflate. It should also confirm that clicking ll_row reaches ll_row() on the row, and that a layout without ll_row still binds without throwing. It's also worth asserting that the global notifier is the same object before and after construction, since the restore in init_ is the subtlest part touched by the rename.